This view-holding class no longer compiles against the updated annotations runtime: its HasViews contract has changed, so the overriding findViewById and the view binding in onViewChanged break. The class needs to satisfy the new contract and still bind its three views.

Right now the class marks findViewById with @Override as the HasViews lookup. It delegates to contentView_ and returns null while that view is absent. onViewChanged calls hasViews.findViewById for the scroll view, the container LinearLayout and the WebView, then runs initViews. The updated HasViews probably no longer declares findViewById. Instead it expects a generic internalFindViewById. That leaves the @Override pointing at nothing and the three lookups calling a method the interface lacks. The sibling activities need the same adjustment.

I'll keep findViewById as a plain public method, because other code may still call it, and drop only its @Override. I'll implement the generic internalFindViewById as a thin unchecked cast over findViewById rather than copying the contentView_ null check, so the lookup logic stays in one place. The explicit casts in onViewChanged stay. A test should check that all three fields bind through the new method before initViews runs, and that a null contentView_ still yields null fields instead of throwing.